On the second wallet tutorial screen, a failed login behaves unreliably. The login-failed snackbar, and probably the follow-up navigation after a token arrives, can fire more than once for a single attempt, especially after several tries or after leaving and returning to the screen. The error can also reappear when the screen becomes visible again, while a genuine second failure is sometimes not reported at all. Each login result should be handled exactly once while the screen is visible, and every new failed attempt should show its own message.

Today `startFlowObserver` launches on the fragment's own `lifecycleScope` and calls `repeatOnLifecycle(STARTED)` on the fragment lifecycle. Every call starts another coroutine. Nothing records the earlier one, and the fragment lifecycle outlives its view when it sits on the back stack. If the method runs more than once, probably once per login attempt or on each view creation, collectors pile up. Each one then saves the token, navigates and shows the snackbar. `startLoginObserver` has a similar gap. Each call passes a new lambda to `tokenModel.observe(viewLifecycleOwner)`, so LiveData treats it as a separate observer on the same owner, and every stored value is delivered several times.

I want each observer to be registered at most once per view. For the flow, I keep the `Job` and return early while it is still active. I launch it from `viewLifecycleOwner.lifecycleScope` and repeat on the view lifecycle, so it is cancelled together with the view. After the view is recreated, the old job is no longer active and a fresh collector starts. For the LiveData, I store the `LifecycleOwner` the observer was attached to and skip the call when it is the same `viewLifecycleOwner`. A new view gets a new owner, so the observer attaches again. I prefer this over `removeObservers` before each `observe` because it leaves other observers alone and keeps the code short.

The duplicate observers explain only part of the problem. The login error stays stored after the snackbar is shown. A LiveData replays it on attach, and the flow probably replays it when collection restarts at STARTED, so an old failure shows up again. If the holder only publishes values that differ from the current one, a second identical failure is probably swallowed as well. So in both failure branches I call `LoginManager.resetLoginError()` right after showing the snackbar. I still need to check that resetting does not itself emit something the observers would mistake for success or failure.

A test should call both start methods twice on one view, trigger one failure, and expect exactly one snackbar. A second failure should show a second snackbar. After the view is destroyed and recreated, the observers should attach again and still fire only once. Stopping and restarting the screen must not bring back a failure that was already shown.